In the login screen, the field that holds the mobile number returned by the server is named `mail`, although it never holds an email address. Anyone reading the login check is led to think an email is being compared. The field should be named for what it actually stores. Login behaviour must stay exactly the same.

In `Login_Activity`, the parsing step reads `Mobile_no` from the first object of the JSON array into a field called `mail`. Later, after the username, district and category are stored in `Global`, the code compares `mobile.getText()` against that field to decide whether to save the login details. The name `mail` is a leftover that misdescribes the value: it is a mobile number. I'm renaming the field to `mobileNo` and updating its two uses, the assignment and the `equals` comparison. Nothing else in this class reads it.

I'm leaving the SharedPreferences key "mail" untouched. It is a persisted string, so renaming it would break existing saved logins, and other code probably reads that key too. Renaming it would need its own migration. The field is package-private, so other classes in the package could reference it; I still need to check that nothing outside this class does. A test should confirm that a matching mobile number still saves the preferences and a mismatch does not.